The push-message builder no longer compiles against the updated shared base library. Every consult, chat, queue-reminder and tag event it builds for the event bus is still filled in through the event's old type field and its single target-page field, and the tag event still uses its old page-naming call. The builder needs to use the library's current event API. Each push must still reach the same detail and list screens with exactly the same event type codes, so that refreshes after a reply, cancel or auto-cancel keep working.

Each push handler in PushVo builds a pushTarget and attaches one or more events to pushTarget.actions. For consults there are usually two ConsultEvent objects. One goes to the detail screen (BriroLinDetailsActivity, BriroLinDetailsVideoActivity or BriroLinDetailsTeamActivity) and one to the list, ConsultMePager. The code sets eventType, consultId and consultType on each and assigns a single class to targetActivity. The chat case does the same with a SelectItem, the queue reminder with an IndexArgs, and the plus-detail case with a TagEvent whose pages are given by name through setPages.

The base library has moved to one way of addressing events. The numeric code is now `type`, and targets are set through `setTargets`. Other callers already use that form: ConsultListAdapter2 calls `setTargets(ConsultMePager.class)`, MDocConsultVideoQuickActivity passes a Class array, and PayConsultActivity passes string names. On the receiving side, subscribers check `isTarget(getClass().getName())`. The old fields are gone, so PushVo is now a compile error. It also no longer speaks the same addressing scheme as the screens that filter incoming events.

I could add deprecated `eventType` and `targetActivity` aliases to the base event classes so PushVo compiles unchanged. I'd rather not. The library is shared, the other modules are moving to `setTargets`, and two names for one value invite the case where one is set and the other is read. A single-target field also cannot express the multi-target form the library now supports. So I'm renaming at each call site. `setTargets` takes either classes or strings, which covers ConsultEvent, SelectItem and IndexArgs, which pass a class. It also covers TagEvent, which keeps its string page names, "MMInePlusDetailActivity" and "MMinePlusActivity". Those strings are still not tied to the classes, as the comment there warns. Whether the library stores a class target as its full name, so that it matches `getClass().getName()`, and how a plain string name is matched, is worth a look in the base event class.

The part that must not move is the type codes, because screens switch on them. Text reply sends detail 1 and list 1. Video and team replies send detail 14 and list 1, and also carry alertBody as content. Text consult-start sends 2/2, and the video version sends 13/2. Cancel sends 9/9 for text and 12/9 for video. Auto-cancel sends 10/10 for text and 11/10 for video. The existing comments describe these asymmetries, and each value has to be carried into `type` unchanged. consultId, consultType and content stay as they are. pushTarget.targetActivity is a different class's field and is not part of this rename, so it stays. The unread-count branch beside the chat SelectItem is also left alone.

This is only one file in a wider library migration. ConsultReplyAdapter, MDocConsultVideoQuickActivity, PayConsultActivity, ConsultListAdapter2 and others are updated for the same library: holder base class, `ModuleApplication.instance`, MoneyUtil and SpannableUtil method names, `event.data`, and `list` in adapters. Those are separate edits. Any remaining subscriber that still reads `eventType` or `targetActivity` from these events also needs updating, and I should search for those before calling this done.

A test should build each kind of push and check the actions list. It should confirm the number of actions and the `type` on each detail and list event, and in particular the 14/1, 13/2, 12/9 and 11/10 pairs. It should confirm that the targets resolve so that `isTarget` returns true for the intended screen name and false for the other screen. For video and team replies, content should equal alertBody. The tag event should be checked for type 2, value equal to consultId, and both page names present as targets.